After a successful create-user call, the encrypted external ID and IV that came with the signup are only remembered when a different user was already signed in. On a first signup, or when the same user is returned, they are dropped. Later launches then lack them. They should be kept after every successful signup.

In CreateUserHandler, the writes of encryptedExId and iv to PreferenceStore sit inside the branch where Nakamap.isSignedIn() is true and the current uid differs from createUserResponse.user.uid, right after Nakamap.clear(). So a fresh signup never stores them. Neither does a response for the user who is already current. The intent is probably that clear() wipes stale values before the new ones are written. Nesting the writes inside that branch instead limits them to the rare switch-user path.

I'll move both writes after the signed-in check so they run on every successful response. They still come after clear() when that fires, so a clear cannot erase the new values. The isEmpty guards stay, so an absent value never overwrites a stored one. The bridge signup test with "enc-7" should assert that both preferences are non-null after signing up from a clean state.